The accessors on TweetItem are hard to read because their local variables carry meaningless names. There are single letters like `l` and `s`, and array names like `ausermentionentity` declared in the C-style `Type name[]` form. A reader has to trace each method to see what value is being built. I want these locals renamed for what they hold (an id, a name, a screen name, text, mentions, hashtags, urls, an image url) and the array declarations written in the usual Java style. Behaviour, return values and defaults must stay exactly as they are.

Every getter in TweetItem follows the same shape. It declares a local with a default, overwrites it from `status` if that is non-null, otherwise from `tweet` if that is non-null, and returns the local. The defaults are -1L for `getId`, the empty string for the String getters, and null for the entity arrays. `getName` only consults `status` and its `User`, and `getImageUrl` only consults `imageUrl`. The locals are named `l`, `s`, `ausermentionentity`, `ahashtagentity` and `aurlentity`. That tells the reader nothing, and the `s` name is reused across several methods for different meanings. The array locals use the `Type name[]` declaration form, which is legal but unusual in Java and easy to misread.

I'm going to rename each local after the value it represents. That gives `id`, `name`, `screenName`, `text`, `mentions`, `hashtags`, `urls` and `url`. I'll also move the brackets onto the type, as in `UserMentionEntity[] mentions`. I'm deliberately not restructuring the methods into early returns or ternaries, even though the if/else-if chain invites it. Keeping the single-exit structure makes this a pure rename that is trivially reviewable, and it keeps the default values explicit at the top of each method. The existing comments on `getName` and `getImageUrl` about never returning null (with the caveat about a user with a null name) still describe the code accurately, so they stay.

The edge cases are exactly the current ones. When both `status` and `tweet` are null, the defaults come back unchanged. When `status` has a null `User`, `getName` and `getScreenName` return "". A null `imageUrl` yields "". `getScreenName` falls through to `tweet.getFromUser()` only when `status` is null, and that precedence must not shift. None of this changes, because only identifiers and declaration syntax move. These are method-local names, so nothing outside the class can depend on them and no callers need edits.

Tests, if any exist for this class, should keep passing untouched. A useful one would construct TweetItem with only a status, only a tweet, and neither. It should then assert each getter's result, including -1 for the id, "" for the string getters, and null for the entity arrays in the empty case.